The image-load failure handler picks its error message by the numeric position of the failure type. If the failure-type enum is ever reordered or extended, the wrong message appears with no warning. The messages should stay tied to the failure kinds by name.

Right now onLoadingFailed switches on failReason.getType().ordinal() and maps 0 through 4 to messages for I/O, decoding, denied downloads, out of memory and unknown. That only holds if the library's FailType enum declares its constants in exactly that order. I can't be sure of that order without checking the enum itself. A reorder or insertion would silently produce the wrong text, or leave message null for a value past 4. Switching on the enum value directly, with case IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, removes the dependence on position and lets the compiler check the names.

Behaviour should stay the same as long as the current ordinals match the labels I'm assuming. That still needs a look against the enum, because if they differ this corrects the messages rather than just tidying. Any type not covered still leaves message null, just as today, so whatever uses message afterwards is unchanged. In the same spirit, the activity's raw API-level checks (24, 23) become Build.VERSION_CODES.N and M. A test should feed each failure type and assert its message.